On the customization screen, confirming or cancelling a colour pick should restyle the toolbar and its menu the same way the other screens set up their toolbars. Right now the refresh goes through static helpers with long positional argument lists. The picked colours should also still save correctly, and a cancel should leave the theme as it was.

Today `CustomizationChangeCallback` refreshes the toolbar on both branches, confirm and cancel. It calls `AppScreen.Companion.updateMenu(screen, …)` and then `AppScreen.Companion.applyToolbarStyle(screen, toolbar, pointerStyle, color, null, 2131951696, 8)`. The trailing `8` has an unclear meaning, and passing the screen plus a bare integer positionally is fragile. Screens like `AboutUsActivity` still call `AppScreen.setupToolbar` statically, passing the screen and positional arguments. So I'll have the callback call `screen.updateMenu(menu, color)` and `screen.setupToolbar(toolbar, pointerStyle, color, null, adIdRes = 2131951696)`. For that, `CustomizationActivity` needs its own `updateMenu`, which tints menu icons and titles black or white depending on the toolbar colour's luminance.

On confirm the colour passed is `selectedColor`. On cancel it is `screen.getThemeColor()`, and the existing `tintToolbar` call afterwards stays. `CustomizationStateCallback` uses the same companion calls, so it needs the same treatment. The tests should drive the callback directly. Kinds 2 and 3 followed by save should store the primary and text colours and close the screen. A cancelled kind-2 pick should leave the theme colour unchanged.